The playback class is hard to read and easy to misuse. Its public entry points carry a stray "2" suffix (prepare2, play2) that hints at old versions that no longer exist. The info listener switches on bare numbers, so it is unclear which event each branch handles. Some task fields are misnamed: a seek target kept in milliseconds is labelled as microseconds, and a timestamp taken at seek time is called a last-write time. Clean these names up so callers and maintainers can follow the code, with no change in playback behaviour.

Today MusicPlayer exposes prepare2 and play2 as its normal way to load and start a song. There is no plain prepare or play beside them, so the suffix only confuses. BaseMusicController calls both, in startPlay, playNext, playPrevious and prepareToPlay, and SlaveController's startPlay calls play2. I want the plain names prepare and play. That means every caller has to move in the same step. I also need to look for any other callers in the project, because the old names go away and leaving a wrapper would keep the confusion alive.

The info listener switches on what with the literals 3, 0 and 4. The comments explain them (seek completed wakes seekLock, an error releases, play completed releases and then reports to the callback), but the values themselves say nothing. I will switch on named constants instead: PLAYBACK_INFO_SEEK_COMPLETED, PLAYBACK_INFO_ERROR and PLAYBACK_INFO_PLAY_COMPLETED. The key point is that they must keep exactly the values 3, 0 and 4 that the player reports. If one is off, a seek wait just runs to its 100 ms timeout, or a finished song never reaches onComplete, and nothing fails loudly. Where the constants should live, here or next to the player type, is a detail I still need to check. The comment in applySeek that mentions "case 3" can stay as it is.

In PlayTask, seekToUs is misleading. In seekTo the value stored in it is the same seekTo from which position is computed as seekTo * 1000. So the stored value is in milliseconds, and seekToMs is the honest name. Likewise, lastWriteTime is set in seekTo to System.currentTimeMillis() only when waitTime is positive. The write loop then uses it to work out how much of writeDelayMs is left after the seek. It records the time of the seek, not of any write, so seekTime fits. Its resets to -1 in the finally block and the else branch, and the guard that it is above 0, stay the same. I am not touching the log texts such as "innerPlay:mSeekTo" or "seekTo durationInUs"; that is a separate tidy-up.

The smaller items follow the same spirit. The local Interpolator in both fade timers is called mInterpolator, but the m prefix belongs to fields, so it becomes interpolator. In the latency getter, the temporary rtn is returned at once, so I return queryLatency directly. The IllegalStateException catch keeps falling through to the code after it, just as before. Some comments mention prepare2 and play2 by name, and I will update them so they do not point at names that are gone.

None of this should change behaviour. The state machine in prepare and play, the locks, the seek handshake with seekLock, and the fade curves all stay the same. The risk is in the parts of the project I have not checked. Reflection, a manifest or config string, or a test that calls prepare2 or play2 by name would break without a compile error. It is worth a search before finishing.

A test should pin down the event mapping and the seek timing. Firing seek-completed should wake a waiting applySeek well before 100 ms. An error event should release the player. Play-completed should release the player and still pass the finished song's audioInfo to onComplete. A seek with a positive wait should hold the first write for the remaining delay, once only. A failed prepare should still return null and let a later prepare try again.